Several test classes built on the shared AppTest base each keep their own private copies of the same small helpers: opening a screen from an intent, opening the screen another one just started, and reading or typing text in a view. The copies have drifted, since some check the intent's target screen and some do not. They should live in one place, behave the same everywhere, and be written once.

Right now AccountTest, ReportTest, BillTest, BookingTest, ConsultTest and VisitCardTest each declare their own static open, text or type methods. ReportTest and ConsultTest assert that the intent's component names the requested class before building the activity. BillTest and BookingTest just build it. AccountTest's open takes the starting activity and reads started(from) itself. VisitCardTest casts to EditText where the others cast to TextView. I'll move one version of each into AppTest as public statics, next to started, which they already rely on. Then every subclass gets them and the local copies can go. Deleting them, rather than keeping private copies in each subclass, matters: a subclass's own static of the same signature would hide the base version and keep the drift going.

The tricky part is the checking open(Class, Intent). BillTest and BookingTest pass intents that may be null or have no component, so an unconditional getComponent().getClassName() would throw. I'll only assert when the intent exists and names a component. The open(Activity, Class) overload keeps the strict check, because started must return an explicit intent. Casting type to TextView still covers EditText. Afterward the now-unused imports in those test classes probably need pruning. The existing tests running green again is the check.